Three bugs in the home drag-and-drop list. An "add" placeholder created under an empty expanded group has no parent or nesting level. After a drag, the new parent's child list can pick up rows that belong to other groups. The search for an addable item returns nothing when the match sits deep in a nested group. Each of these corrupts the group tree.

When a group with an empty sub-item list is expanded, the adapter inserts a placeholder GroupItem with id "-1" and type 1. It sets nothing that ties it to the parent. Code that later reads getBelongProId, getParentItemName or getLevel from that row gets defaults, so indentation and "add to this group" behave wrongly. I'll copy parentItem's id and content onto it and set its level to the parent's level plus one.

After a drop, newParent's sub-items are cleared and refilled from visibleChildren wholesale. That list probably holds rows from sibling or deeper groups that happen to sit in the same visible span. I'll keep only children whose belongProId equals targetParentId, comparing with TextUtils.equals so null ids don't throw. This relies on belongProId already being updated for the moved item, which still needs checking. In findAddableInList the recursive result goes into `found` but is never returned, so nested matches are lost. I'll return it when it is non-null. Tests should cover: a placeholder's parent fields, a drag across mixed-depth groups, and a match two levels deep.